When an app's manifest has no meta-data, FlurryHelper.flurryInit fails with a null-pointer error while reading the Flurry key. That error hides the real cause. It should treat this case as "no key": log that no key was loaded, and let Flurry report clearly that no API key was given.

Today flurryInit takes ApplicationInfo.metaData from the package manager and calls getString on it straight away. metaData is null when the manifest declares no meta-data at all, so this throws a NullPointerException. The only catch in that block is for NameNotFoundException, so the exception escapes before the "flurryApiKey loaded" log line is written. The person debugging sees a null pointer instead of being told that the key is missing.

The fix is to read the key only when the bundle is non-null. I prefer this to catching the exception, because an explicit check keeps the "no meta-data" case the same as "no key". The log then says loaded: false, and Flurry's own refusal reaches the caller. I won't add a separate guard that skips Flurry's init when the key is empty. That would hide the error rather than report it.

The test should use the Robolectric shadow package manager to set the app's metaData to null, then call flurryInit again. It should expect an IllegalArgumentException with the message "API key not specified". It should also check that the helper's log now holds both the earlier true line and a new false line.